Several activities and fragments import `Subscribe` from the wrong package. It does not come from EventBus, even though `ThreadMode` does. They also import `ClickGuard` from a mix of unrelated packages. Event handlers need the real EventBus annotation to receive events, and the click-guard import should resolve the same way everywhere.

Right now this screen imports `Subscribe` from `com.ralnevex.insurance.customer`. It imports `ThreadMode` from `org.greenrobot.eventbus`. The `@Subscribe(threadMode = ThreadMode...)` handlers here are probably meant for EventBus. If the annotation comes from another package, EventBus will probably not find them at registration time, or the code may not compile. The same screen pulls `ClickGuard` from `com.app`. Sibling files pull it from `com.shared`, `com.lib`, `com.customer` and `com.common`. That mix suggests the imports were resolved in no consistent way.

The fix is to import `Subscribe` from `org.greenrobot.eventbus` and `ClickGuard` from `com.ralnevex.insurance.customer`. I'll make the same change across the other screens that share the pattern, rather than adding an alias or a wrapper annotation. I'm leaving `ClueCustomerListView` and the other `com.app` imports alone for now, though they may still need a look. A test should check that registering this activity with EventBus succeeds and that its handlers receive posted events.